Chapter sync for a course currently reads its timestamp from response fields named `extra` and `inner`. Those names do not say what the value is, and the generated GraphQL model classes now expose the server's query time under a different name. The stored sync timestamp for a course's chapters should come from the response's query timestamp, for both the full chapter query and the changes query, so incremental syncs keep working.

In `NamedUpdateSender`, each branch takes an Apollo `Response` and reads a double from the payload. It reads `getChaptersForCourse2.extra` for the full chapter query and `getChaptersForCourseChanges.inner` for the changes query. It then writes that double through a `TimestampTransaction` keyed by `CompositeIds.compose` of the name and serverId. What these fields mean is now exposed by the query data classes as `queryTimestamp`, and the old names no longer match them. So I read `queryTimestamp` in both branches. Everything else stays as it is: the same transactions, the same key order, and the `Objects.requireNonNull(domainRepository)` check, which still throws when `owner.api` is null.

I don't add any fallback between the old and new field names. The generated classes are probably the single source of truth, so reading the named field directly is cleaner than guessing. `UpdateSender` needs the same rename for chat channels and user subscriptions. I also need to check whether anything else in the project still reads `extra` or `inner` on query data. A test should check that the value stored for the course's composite key equals the response's `queryTimestamp` in both branches.